The card input use case builds its bank form fields through a lookup on InputCardField's companion. As other code moves to the companion's standard name, these two call sites in the card-number and bank-selection paths need to keep resolving to that lookup. The form must behave exactly as before: same fields, no rebuild on unchanged input.

Both paths call InputCardField.Companion.get. One passes the matched card setting's bankSettings and requiredBankSettings when the setting is internal. The other passes the selected bank's first card setting, or Int.MIN_VALUE for both when nothing matched. It is unclear why the plain qualified form is a problem here. My guess is that the compiler may read InputCardField.Companion as a type path rather than as the companion value, and then resolve get to something else. Wrapping the companion in parentheses makes it an expression first, so get is plainly the companion's member. Changing the companion or renaming get would reach further than these call sites need. The other file moving from COMPANION to Companion probably belongs to the same cleanup.

I keep everything around the calls as it is: the isSameFields check that emits nothing for an unchanged field set, the case-insensitive early return for the already selected bank, and the Int.MIN_VALUE fallback. A test should check that an internal card setting gives the expected fields and that typing into an unchanged field set emits nothing. It should also check that an unmatched bank falls back to the Int.MIN_VALUE fields.